In ConfirmPreFragment, the two Scene fields that drive the bottom-sheet transition are named mAScene and mAnotherScene. These names say nothing about which layout each one holds or when it is shown, so anyone reading the bottom-sheet state callbacks has to trace back to the constructors to learn which is the collapsed layout and which is the expanded one. I want the fields named after the sheet state they represent, so the callbacks read clearly and are harder to get wrong. Behaviour must not change: same layouts, same transitions, same durations.

Right now the fragment builds two scenes on the scene_root container. mAScene wraps bookDriverInfoView and is entered at setup with a ChangeBounds transition, under a comment saying it is the compact scene that matches a collapsed sheet. mAnotherScene wraps driverView. In the state callback, STATE_EXPANDED moves to mAnotherScene with a 500 ms ChangeBounds and hides the share-location button, and STATE_COLLAPSED moves back to mAScene and shows it again. The slide callback also moves to mAnotherScene once slideOffset is greater than 0.3. The logic is correct, but the names hide it, and "A" versus "another" is easy to swap by mistake.

I'm renaming the fields to compactScene and expandedScene. That matches the existing comment's wording and the sheet states that pick each one. I considered keying the names to the views instead, for example driverInfoScene, but what matters at each call site is which sheet state the scene belongs to, not which inflated view it holds. Both fields are private lateinit, so the rename stays inside this class. I still want to confirm that nothing else refers to them by reflection or in a string. Each use needs updating: the two constructions, the initial go, both branches of the state callback, and the slide callback.

Nothing about timing or thresholds changes. The expanded transitions keep their 500 ms duration, the collapsed one keeps the default, and the 0.3 offset check stays as it is. The collapsed branch is still the only path back to the compact scene. A test, if one exists for this fragment, should check that collapsing shows bookDriverInfoView and expanding shows driverView, and that the share-location button's visibility follows. That pins down the mapping the new names now make explicit.